Kotlin callers reach the DeviceDetails object through its `instance` accessor (`DeviceDetails.instance.isPackageEnabled(...)`), which is only a Java-style detour. Calls should go straight to the object. That is clearer, and the accessor can stay for Java-style callers that still use that name.

OutLinkBrowser.browse decides between the channel's own app and the in-app web view by asking whether `outLinkChannelType.packageName` is enabled. It gets to that check through `DeviceDetails.instance`. DeviceDetails is a Kotlin `object`, so from Kotlin the indirection adds nothing. In the DeviceDetails file, `instance` becomes a getter that returns `this`, kept and documented for callers that use the Java-style name. Kotlin code here can therefore call `DeviceDetails.isPackageEnabled` directly.

I'm leaving `instance` in place rather than deleting it, because other callers probably still rely on it, and dropping it would widen the change. The same cleanup inside DeviceDetails switches `StringUtils2.helper` to `StringUtils2.Companion`, so that class probably changes too and needs a look. Behaviour stays the same: the branch condition and both intents are untouched. A test should confirm that browse still picks the app-link intent when the package is enabled and the web-view intent when it isn't.